The value conversion helpers cover integers, strings and name cleanup, but several WL values still cannot be handled in one shared place. Dates, times and date-times in WL's packed digit form need to become SQL literals. Type codes returned by getTypeVar() need readable WL names for messages. Base64 text needs decoding in a given character set. WL date or date-time strings need to become a java.util.Date in either the system zone or UTC. Without these, callers repeat fragile parsing. Malformed input should come back unchanged, or as null, rather than throw.

Today this converter offers integer-to-string conversion and a name-sanitising helper built on a regex replace. It has nothing for the temporal values WL passes around as digit strings: a date as AAAAMMJJ, a time as HHMMSS with optional centiseconds or milliseconds, and a date-time as AAAAMMJJHHMMSS with optional milliseconds. Any code that needs an SQL literal or a java.util.Date from these has to slice strings itself. Nothing maps a getTypeVar() code to a name a user would recognise, and there is no base64 decoding that respects a charset.

For the SQL side I am writing three small converters named after their type codes. They share one rule: if the input is not entirely digits, or is too short, it comes back untouched. That way an already formatted value or an empty string passes through harmlessly. The date converter requires exactly 8 digits. The time converter requires at least 6 and keeps only HH:MM:SS, dropping any fraction. The date-time converter requires at least 14 digits, builds the date and time parts with the other two converters, and appends "." plus whatever digits follow the 14th. I don't validate that those trailing digits are exactly three. The caller gets what WL gave. I'm adding a private isDigits helper rather than a regex, so the check stays cheap. Character.isDigit accepts non-ASCII digits, which I accept here.

For type names, a switch over the codes I know is enough: 1, 8, 9, 12, 14, 15, 16, 19, 26 and 27 map to their French WL names. Every other code falls back to its decimal form, so a message never ends up empty.

decode uses the MIME base64 decoder so that line breaks and other whitespace in the input are ignored. The bytes are interpreted in the requested charset. If that charset name is unsupported, I fall back to UTF-8 instead of propagating the checked exception.

toDate takes a WDObjet and reads its trimmed string. If it is shorter than 8 characters, it returns null. When withTime is false, I cut the string to the date part so the result is midnight. I then pad with zeros to 17 characters and parse the first 17 with a non-lenient yyyyMMddHHmmssSSS format using Locale.ROOT. The zone is UTC or the system default, depending on the flag. A ParseException yields null. Non-lenient parsing matters because it rejects month 13 instead of silently rolling it over. I chose SimpleDateFormat over java.time to match the Date-based code nearby in the agenda package; the parse logic is probably used from there and from the SOAP values, but those callers still need checking. The file needs imports for Base64, StandardCharsets, UnsupportedEncodingException, Date, SimpleDateFormat, Locale and TimeZone unless they are already present.

Tests should pin down several cases. "20240105" should become "2024-01-05", and a 7-digit or hyphenated date should pass through unchanged. "14302599" should become "14:30:25". A 17-digit date-time should gain a ".mmm" suffix, while 14 digits should get none. An unknown type code should give its number. Base64 split across lines should decode, and a bogus charset should fall back to UTF-8. For toDate, a date-only value should parse at midnight, withTime false should drop the hours, the same input should give different instants for UTC and local in a non-UTC default zone, and an invalid month or a too-short string should return null.